The chat message type is still referred to as TurnEntity across the UI and chat code, yet the class itself is ChatMessage and prints its fields under a TurnEntity label. That mismatch makes logs and code hard to search. Every reference, the training record row included, should use ChatMessage consistently.

TrainingRecordRow takes an untyped record and casts it with `as? TurnEntity` to get a turn id. If that cast fails, it falls back to `core.Record`'s id converted to a string. The id is then compared with selectedKey to decide whether to draw the primary-colored outline. The message class is ChatMessage, but this file, the continuations, the lambdas and the composer helpers still import and cast to the TurnEntity name. I want one name throughout, so I'm renaming the type everywhere rather than keeping an alias, which would just keep two names alive.

Here the change is the import and the safe cast; the id fallback and the selection logic stay as they are. Every other file that imports or casts TurnEntity has to move in the same step, or the build breaks. I also want the toString label changed to ChatMessage, because people search logs for that label. A test should check two things: a ChatMessage record whose id equals selectedKey is shown as selected, and a `core.Record` still resolves its id through the fallback.